The room details screen no longer builds against the current shared UI, formatter and dialog code. The sensor list and its items, the level icon lookup, the fractal gravity option, the temperature formatter, the description and gauge-description bottom sheets, and dialog dismissal have all changed shape, and this screen still uses their old forms. It needs to be brought in line so the app compiles again. The screen should look and behave exactly as before: the same sensors, icons, help sheets and values, and no dialogs left open when the user comes back to it.

Today the room details fragment sets sensor entries through setter calls: setHumidity, setEnergySaving, setCo2Concentration and setSmartCooling. It reads the level icon with getIcon(), anchors the fractal with FunctionalView.Gravity.Anchored, and formats target temperatures with TemperatureFormatter.formatTarget. It builds the smart-cooling help from item.icon and item.currentValue, and it calls DescriptionBottomSheetFragment.newInstance directly. In onPause it calls dismissDialogByTag as if it were a method of the fragment. All of these point at shapes the shared code no longer has, so the work here is adapting one screen, not changing any behaviour.

Most of it is a direct mapping. The sensor views now expose humidity, energySaving, co2Concentration and smartCooling as properties, so I assign them. Null still means "remove the item", which matters for the inactive energy-saving case, for a missing humidity or CO2 value, and for clearSmartCooling. The level now offers iconRes. The gravity type is Gravity.Anchors and still takes the gauge with a zero Point offset. The formatter entry point that takes a value and a precision is formatTemperatureWithStep, so I use it in both the smart-cooling item and the target-temperature gauge description. The sensor item fields are drawableRes and value. I could add shims on the shared classes that keep the old names, but that would only spread the legacy API around, so I change the call sites instead.

GaugeDescription needs the most care. Its constructor now takes the placeholder drawable right after the icon and before the formatted value, not at the end. Since the icon and the placeholder are both drawable resource ints, putting them in the wrong order would still compile and quietly show the wrong image. So in both places, the smart-cooling help and the measurement gauge description, I move gaugePlaceholder, or R.drawable.gauge_smart_cooling_placeholder, into the third slot and check the parameter list rather than trusting that it builds.

The description sheet for other rooms is now created through DescriptionBottomSheetFragment.Factory.newInstance, which takes an extra middle argument between the title and the message. The old call had nothing there, so I pass null. What that slot means is unclear to me (probably an optional subtitle or icon), and I should confirm that null gives the same sheet as before.

In onPause, dismissDialogByTag is now an extension on a FragmentManager and needs its own import. The tags must be dismissed on the same manager the dialogs were shown on. showDialogIfAbsent probably uses parentFragmentManager, so I call it there for "ChooseDurationDialog" and "OngoingOpdProcessWarningDialog". I still need to check where those two dialogs are actually shown, because if they live on childFragmentManager the dismissal would miss them without any error. The cancelPending call on the temperature picker and the call to super.onPause stay as they are.

Beyond getting the module to compile, a test should check a few things. Each setter-to-property change still clears the sensor item when given null. Both gauge descriptions carry the icon, the placeholder and the formatted value in the right fields. The other-rooms help sheet shows the same title and message as before. After onPause, neither tagged dialog is left in the fragment manager.